Filtering the unprocessed VIN list crashes when any entry has no VIN, and the list does not visibly update after a successful filter. Typing a search term should show the matching VINs right away, skip entries without a VIN, and never crash.

In performFiltering, when consignorArraysIOAll has more than one item, each entry's getVincode() is lowercased and checked for the constraint as a substring. A null VIN throws at that point, and the comment next to it says so. I add a null check before the call so that such entries simply never match. I prefer that to mapping null to an empty string, because it keeps the intent clear. The case with exactly one item still always passes, and I leave it as it is. I update the comment to read "never matches".

In publishResults, only the branch that restores the whole original list notifies the adapter, and it uses notifyDataSetInvalidated. When that branch does not run, nothing tells the view that the data changed, so filtered results probably don't show until something else redraws the list. I add an else branch that calls notifyDataSetChanged. Tests should cover a list with a null VIN next to matching VINs, and check that the visible count changes after a non-empty filter.